Recycled feed cards in the launcher can show or act on stale content. When a video card is rebound to another video before the first video's details arrive, the late result can overwrite the card with the wrong title or thumbnail. A trending tile that is rebound to an entry without a link keeps the previous entry's click target, so tapping it opens something unrelated. A video thumbnail with an empty id can also keep its old listener. Cards should only ever show and open what they are currently bound to, and tests should hold that in place.

In VideoViewHolder, the fetch callback applies its result whenever data is non-null and LaunchActivity.isVisible is true. Nothing checks whether the holder still shows the video that was fetched, so the last fetch to finish wins. The click listeners have the same kind of gap. TrendingViewHolder only sets a tile's listener when url is non-null, and VideoViewHolder only sets the thumbnail's listener for a non-empty id, so a recycled view keeps whatever was attached before. Also, trending reads the image with optString("img"), which returns "" for a missing key. That means the image branch always runs with an empty URL and the colour fallback never happens.

The fix for the fetch is a guard in onResult. The result is applied only while videoId still equals lastVideoId. I prefer this to cancelling the earlier AsyncTask, because cancellation races with a result that is already being delivered, and the guard stays correct whatever order the fetches finish in. For listeners, each branch that skips setting one clears it with setOnClickListener(null). That covers all three trending tile branches and the video thumbnail. The image key should default to null so the existing null check works.

The video test has to force the bad ordering on purpose. I capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, then call loadWithItems with v9 and then v10 on the same feed, and assert that row 0 is the same View both times so it really is a rebind. Exactly two fetches must be queued. I then run them in reverse, v10 first and v9 last, each on its own thread joined before the next starts, and then idle. The title must remain "Johny Johny Yes Papa", presumably v10's. It must not be replaced by v9's late result. The executor override needs resetting afterwards.

For trending, after the existing tile checks I record the top fragment and refill the feed with a single trn block whose first tile has only a title. I assert that trending_block1 is the same view as before, then click it and assert that the top fragment has not changed. That shows the old deep link is gone rather than merely untested.